The lanrotix home page activity, like the other lanrotix screens, still refers to the old loading-state view class and to `AccountChangeEvent` under its old `event.account` package. Both have moved or been renamed elsewhere in the project, so these references no longer line up with the shared components and break the build. The home page should use the current loading view for its loading, error and retry states, and the account-change event from its current package, with its behaviour staying as it is.

Right now `LanrotixHomePageActivityV2` declares its `loadingLayout` field as `LoadingLayout`. In the setup code it wraps the container `R.id.i5` with `LoadingLayout.wrap` and attaches a retry listener. The same container is later used for the fragment replace. It also imports `AccountChangeEvent` from `com.dortefen.ralsavex.event.account`. The loading view now lives in the same `lanrotix.view` package under the name `CustomLoadingLayout`. The account-change event now comes from `event.login`. The sibling screens are moving over in the same pass: the dynamic activity, the member activity, the notice list fragment and the two member list fragments. So this activity has to match them, or it stops compiling.

I'm treating this as a rename and nothing more. The import, the field type and the `wrap` call site switch to `CustomLoadingLayout`, and the `AccountChangeEvent` import points at the new package. The way the event is used stays untouched. `ActionResultEvent` remains under `event.account`, so only the one import moves. I'm not adding an adapter or alias for the old names. Every caller is already being updated together, and two names for the same view would only invite drift. I still need to check that `CustomLoadingLayout` exposes `wrap` and `setRetryListener` with the same signatures, and the state methods this activity calls further down. The user-facing check is simple: open the home page and confirm it starts in the loading state, shows the error/retry view on failure and retries on tap. Then change accounts and confirm `AccountChangeEvent` still reaches the activity's event handler.